The email registration status screen decides whether an account is "registered" by checking `settings.hasEmail()`. It should use the same notion of a registered identity as the rest of the app, so that the status text, the edit-screen route and access to the device manager match the account's actual registration state.

Right now `EmailRegistrationStatusScreen` asks `settings.hasEmail()` in four places. `onWake` uses it to choose between the unregistered labels (strings 83 and 163) and the registered view. The click handler uses it to decide whether "Register email" opens `EmailRegistrationEditScreen`, and whether "Show device manager" opens `DeviceManagerScreen`; the log line for that second click records the same value. The settings accessor this screen should use is `hasIdentityIdentifier()`. I am renaming calls across the codebase to match the current API, and this screen is one of those places. I need to confirm that `hasIdentityIdentifier()` has the same meaning as the old check and not a stricter or looser one.

I will swap every call site together so the status labels, the routing and the log output cannot disagree with each other. The null-settings guards stay as they are, and the `settings != null ? … : false` form in the log stays as well. Any other callers of `hasEmail` in the project still need a look. A test should set up settings with and without an identifier, plus null settings, and check which labels appear and which screens each click opens.